The ML35 config-read wrapper still takes the raw, untyped `OnCallBackIntData`, while the other read/write wrappers are moving to a callback typed on `BeanWriteConfigType`. The read path should also go through the light-config read. This keeps callers consistent and type-checked.

Right now `readML35SomethingWithContext` is an extension on `UtilsDeviceConfigReadML35`. It accepts an untyped `OnCallBackIntData` and calls `readML35SomethingResult` inside `withContext(Dispatchers.IO)`. It then reports once through onSuccess or onFailure, passing back the same `beanWriteConfigTypeTmp`. The companion wrappers are being changed to `OnCallBackIntData<BeanWriteConfigType>`: the plain write wrapper, the Pro2HD read with its 20000 ms timeout, and the lighting write with timeout. Leaving this one raw would make it the odd one out, and callers would get no type checking on the bean they receive. So I type the parameter the same way and switch the IO body to `readLightConfig(lifecycleScope, beanWriteConfigTypeTmp)`.

The callback still runs in the caller's context after the IO switch. Only one of the two callbacks fires, and it gets the passed-in bean. That contract has to hold after the switch. Callers of this wrapper probably need a look so they pass the typed callback. I also need to confirm that `readLightConfig` returns the same kind of result the success/failure branch expects. A test should check that the callback gets the same bean instance, and that exactly one of onSuccess or onFailure fires, for both a true and a false result.